The play queue list cannot be used as a tab of the main screen. Its adapter depends on a song accessor and an equaliser-bar view class that this app does not use, so it fails to build. It should show queued songs with the same bar widget the rest of the equaliser player uses, so users can view and reorder what plays next.

Right now QueueAdapter imports EffectView from the com.fenvaro.musicplayer8 view package and declares the row's effectView field with that type. It also hides the artist when song.getMediaType() returns 7. Neither matches the song model and view classes the equaliser player's code uses. The main screen is getting a queue tab backed by QueueFragment, and the fragment's touch callback is being moved onto the real ItemTouchHelper and RecyclerView method names, so the adapter has to compile against the same types. I will switch the field to kx.music.equalizer.player.view.EqualizerView and read the type through getType(). I am assuming that getType() carries the same meaning, with 7 as the type that hides the artist. That still needs checking on the song class.

I will keep the artist visibility reset on both branches, so a recycled row that hid the artist shows it again for other songs. The layout XML that inflates the bar view probably also needs to name EqualizerView, and I still need to check that. A test should open the queue tab and check that a type-7 song hides its artist while other songs show theirs. Existing tests that selected the player tab at a fixed index now have to pick the last tab.